The date wheels in the calendar view can report dates that do not exist. If the day wheel is on 31 and the user moves the month to April or February, or moves the year away from a leap year while on 29 February, currentDay becomes something like "2023-02-31". The day wheel also reads the wheels while they are still moving, not only once they settle. On top of that, when the initial date string is missing or out of range, the selected year, month and day fields disagree with currentDay. The reported date should always be a real calendar date that matches the selection.

Right now the year and month scroll listeners recompute how many days the day wheel shows, through dayAdapter.setVisibleCount with 28, 29, 30 or 31. They then build currentDay from the day that findFirstVisibleItemPosition returns. Shrinking the visible count does not change that day value in the same pass. So if the wheel sat on 31 and the month becomes one with 30 days, the string is built with 31. The same happens for February: day 29 in a non-leap year, or 30 and 31 in any February. checkDateRange then runs on a date that does not exist.

The simplest fix is to clamp day to the new visible count in each branch that lowers it, just before currentDay is formatted. I prefer this over recomputing day from the layout manager after setVisibleCount, because the adapter change may not have been laid out yet, so reading the position again could still return the old value. The 31-day branch needs no clamp. In the year listener's leap-year February branch, the day should already be within 29, because the wheel was already limited to February's days. Whether the wheel itself should scroll to the clamped position is worth a look, but the reported date is the part that matters here.

The day listener also lacks the idle guard the other two use. It reads all three wheels on every state change, including dragging and settling, so it can pick up a position mid-fling. I will return early unless newState is 0, the idle value, to match the year and month listeners.

At initialisation, a fallback only rewrites currentDay. It falls back to "1987-01-05" when the string is absent, and the in-range check also falls back when a field is out of range. Meanwhile selectedYear, selectedMonth and selectedDay keep their defaults, which start as 1990-01-01. I will parse those three fields back out of currentDay after it is settled, so they always agree. The existing comment describing the mismatch then needs updating. Tests should cover these cases: day 31 with the month moved to April gives 30; 29 February in a leap year with the year moved to a non-leap year gives 28; day 31 moved to February gives 28 or 29 depending on the year; the day listener does nothing on a non-idle state; and a bad initial string leaves the selected fields equal to 1987-01-05.